On the compare-result screen, tapping the speaker on a translated region reads the text in the wrong language. The launcher asks for the source language's display name instead of the target language's code, so translated text is spoken with a mismatched voice or fails to load. The launcher also still uses the old singleton, result object, channel-style events and item-state types, which no longer match the view model and state collector. Translated text should be spoken in the target language, original text in the source language, and the playing and loading icons should follow playback correctly.

Right now the launcher picks the speech language from `InstanceHolder.getInstance()`. It takes `sourceLanguageName` when `useTranslation` is true and `sourceLanguageCode` otherwise. The translation branch is the bug: it hands a source-side display name to TTS, where a target language code belongs. Both modes should use codes, so I'll take `targetLanguageCode` for translation and `sourceLanguageCode` for the original, both from `CameraTranslationManager.instance`. The existing rule that turns "zh-CHS" into "zh" stays as it is and now covers either side.

The rest is plumbing to match the view model. `events` is now built with `StateFlowFactory.create<PlayState>` and exposed through `asStateFlow()`, so the launcher must `emit` where it used to `send`. The idle state is `DefaultTransformation.INSTANCE`, and the item states are `ItemChangeState` and `ItemUpdateState`, which the collector reads as `position` and `translation`. Regions come from `state.cameraTranslation.regions`, matching `saveTranslatedFile`. The player singleton is `AudioPlayer.InstanceHolder.instance`, and the callback type is `MediaPlayerController.PlaybackCallback`. `onAudioReady` now gets a non-null `path`. I should confirm `TtsUploadManager.UploadCallback` really declares it that way, or the override won't compile.

Because events are now a state flow, equal values are conflated, and the collector also skips equal states on purpose. So emitting `DefaultTransformation.INSTANCE` when the list is already idle does nothing, which is fine. But two back-to-back emissions must really differ for the adapter to redraw. The sequence is: change state at start, update state once the audio path arrives, and default at the end or on error. Cancellation still shows no toast and still resets to default. `invokeOnCancellation` still stops the player. The comments about late or repeated callbacks still apply, since `cont.isActive` guards them. A missing region list or a null region still returns early without emitting anything.

Tests should check several things. Translation mode asks TTS for the target code, and original mode asks for the source code. A "zh-CHS" code reaches TTS as "zh". A successful run emits change, then update, then default for the right index and flag. A TTS failure shows the error toast and returns to default. Cancelling mid-playback stops the player, shows no toast and ends in default.